Reading a string-list experiment flag goes through several different accessors: some take only the flag id, some a slot plus a default byte array, some are named differently. Flag-list reads should go through one consistent call, so that the same flag is read the same way everywhere.

In CodecCapabilities, longSideList is built from cacheFlags.flags.getStringList(45717582L).values, which passes only the flag id. Elsewhere the same flag, 45717582L, is read with getStringListFlag(10, 45717582L), which passes a leading 10. Other call sites use getStringList with a slot and a throwaway new byte[0] default. Because the overloads differ, the same id may not be read through the same path. I probably want this site on the same form as the other read of this flag: getStrings(10, 45717582L), with the slot matching the MediaCapabilitiesUtil call.

This line changes only the accessor. The ImmutableSet.copyOf wrapping stays as it is, and so do the profile-to-position map that follows and the allowsMissingPlayerConfig / 45754085L branch condition. Every other caller of the old overloads needs a look so none is left behind. A test should show that both readers of 45717582L return the same list, including when the flag is unset and the list is empty.